The provider-selection test records which list entry each selector dialog has preselected, even when the test then picks another entry. Its expected output therefore depends on a default that does not matter to the outcome. The default should be recorded only when the test accepts it, so the test checks what actually drives the choice.

The dialog-answering helper in HostingProviderTest finds the shell by dialogId, takes its SWT List and adds to seen the joined items. Whenever getSelectionCount() is above zero, it also appends the first selected item in brackets. That is why the expected seen list holds "One,Two [One]" twice, although both answers pick "Two". The default preselection gets asserted as part of the result, even though the test overrides it every time.

I'll tie the bracketed part to the answer instead. The selection is appended only when pick is the empty string, which is the case where the test leaves the default in place, so that default is what gets chosen. For "One,Two" answered with "Two", the entry becomes plain "One,Two". With an empty pick, getSelection()[0] assumes something is preselected, so a missing default would fail loudly there, which I accept. The expected seen list changes to match. The checks on the chosen providers and on done stay the same.